Two problems today. The app checks for OTA updates over plain HTTP, both in the delayed check at startup and in the later one-time check. That request should go over HTTPS. Sharing an image sometimes does nothing: the image load finishes, but the save or share step never runs. Sharing should work every time the image loads successfully, with no silent failures.

Both delayed update checks, the 5000 ms one and the 2000 ms one that also sets hasCheckedUpdate, pass the same http URL to checkUpdate. Switching the scheme to https in both places is enough, and the path stays the same. Whatever checkUpdate uses to fetch should follow https as it does http, but it is worth a quick look, and the server has to answer on https. A test should show that both call sites request the https address.

The sharing bug comes from the Picasso Target being built as a local in the share handler and passed to into(). Picasso keeps targets only weakly, so the target can be garbage-collected before the load finishes and its callback never runs. That explains why it fails only sometimes. I'll keep a strong reference in a field on MainActivity and assign it just before loading. A later share replaces the field, which is fine because only the newest pending load matters. Clearing the field inside the callbacks would be tidier but isn't needed. A test should force a GC during the load and check that the save or share still happens.